When the player screen reconnects with a pending playlist sync, it autoplays under the wrong service states. It also always treats the playlist mode as sequential, and the repeat indicator ignores the playlist's repeat setting. Autoplay, mode and repeat handling should follow the actual service and playlist state.

Right now the sync block in Radio102537 starts track 0 when audioService.isActive(), or when it isStopped() and is not playing this playlist. That restarts playback while something is already playing and skips starting it when the service has nothing loaded. The intended rule is to autoplay when the service is idle, or when it is paused on some other playlist. The sibling screens use isIdle() and isPaused() for this, so I'm matching them rather than inventing another combination. needsPlaylistSync should still be cleared whether or not playback starts.

getPlaylistMode seeds mode with SEQUENTIAL, so the following "mode == null" check never passes and the playlist's own mode is never consulted. Starting from null restores that fallback. The repeat-box click handler switches on the constant RepeatMode.OFF. It should switch on playlist.getRepeatMode(), falling back to OFF when playlist is null. Tests should cover autoplay for idle, paused on a different playlist, and paused on the same playlist. They should also check that the mode and repeat settings come from the playlist, with a null playlist as well.